The peak alignment dialog in the LC-MS analysis treats its m/z tolerance value as if it were ppm, even when the absolute (Da) option is selected. Compounds from two runs 0.0005 apart in m/z then end up in separate rows. Alignment should honour the chosen unit, so such peaks pair into one row under the default absolute tolerance.

In the block that copies dialog fields into itsLCMSDataAnalysisParameter, the code sets the isotope charge, the m/z tolerance from itsMzAbsoluteToleranceFieldValue, and a fixed ppm tolerance of 0.1. It never records which unit the user picked, although the dialog has a selectable itsAbsoulteMzToleranceButton. The parameter object probably keeps a default unit, or one left over from elsewhere, so the absolute value is read in the wrong unit and matching becomes far too tight.

The fix is to set the unit on the parameter object from the button state: "DA" when absolute is selected, otherwise "PPM", using the localized value from MenuBundle so it matches what the analysis code compares against. I still need to check that those bundle keys exist and that the consumer reads the unit this way. I put the call just before setMzTolerance so the tolerance and its unit are stored together. The parseInt above can throw, and the catch then returns false before this line runs. That is fine, because nothing after the isotope charge is stored in that case anyway.

A test should load two runs offset by 0.0005 in m/z and run alignment with the dialog defaults. It should then assert that each compound gives one aligned row holding both peaks.